After clearing a stage, the card screen lets the player pick only one card while a flip is running. Once the flip finishes and the cards are revealed, tapping another card pays out its gold again. One card should be the only reward per clear.

In PassScreen, onTouch returns early only while `flipping` is true. The guard was meant to limit the player to one card, but it only covers the animation. Once the flip ends and the cards are revealed, touches reach the switch again, and a tap on another card's bounds awards more gold. I'll also return when `revealed` is set, so the screen ignores touches from the reveal until it moves on. I'm choosing this over clearing card bounds or tracking a picked index because the screen already keeps that state, and a single guard covers every card. I'll also update the comment to say one pick per clear. The loop that doesn't stop on overlapping hits stays as it is.

The test in FirstRunTest already checks that the first tap adds one of CARD_POINTS. I'll extend it to run the phone past the flip. It should assert that screenId is still 10, so the tap lands on the card screen. Then it taps a different card and asserts that fieldX still equals gold plus the first gain. After that, the existing wait for screen 6 still has to succeed.